The Settings screen carries some small warnings that do nothing. Each `findPreference` result is cast to `Preference` even though it already has that type. The shared preferences are opened with a bare `0` instead of the named private mode. We want this cleaned up so the code reads clearly and lint stays quiet, with no change to how settings load or behave.

In `onCreate`, `countryPref`, `cityPref`, `commentPref`, `appsPref`, `emailPref` and `websitePref` are each assigned from `getPreferenceScreen().findPreference(...)` with a `(Preference)` cast in front. That method already returns a `Preference`, so the casts do nothing at runtime and only add noise and IDE warnings. I'm dropping them and keeping the same keys and the same fields. I'm not narrowing the fields to more specific subclasses, because nothing here needs them and that would add new casts.

Further down, `getSharedPreferences(prefsName, 0)` passes a magic zero. `MODE_PRIVATE` is the named constant for private mode and almost certainly equals 0, so the behaviour should stay the same. The named form matches how the language helper elsewhere in the project already opens its preferences. The defaults read afterwards stay as they are, including `ukod` falling back to 1. This belongs with the other small cleanups in the project: two redundant `toString` calls, a needless varargs array, a shortened `R` reference, and a renamed menu parameter. A test only needs to confirm that the settings screen still finds all six preferences and that the saved country and city values read back unchanged.